When navigation starts on the navigation screen, the route line drawn on the map is not tied to the navigation session that actually runs, so it does not follow the user's progress. The drawn route should track the running navigation.

Today the NavigationMapRoute is built early in the map-ready flow from the `navigation` reference. That happens before the checks for the access token, extras and a built route, each of which can finish the activity. The session that actually starts later is `navi`, which calls `startNavigation(route)`. So the drawn route is bound to a different reference than the running navigation, and its line probably never receives progress updates. It is also built on paths where the activity closes straight away.

I'll create it just before `addRoute(route)`, from `navi`, after all the early returns. That binds it to the right instance and skips it when the activity finishes early. Rebinding the old object afterwards is possible, but it would still be built on paths where the activity closes straight away. A test should start a route and check that the line advances with progress. It should also check that the early-exit paths finish without error.